The Pelephone login test confirms that the terms popup gets signed and that the login succeeds. It never checks the terms screen that settings opens later. That screen should show the same terms text the user agreed to during login, and a test should catch any mismatch.

Today PelephoneLoginTest walks through the login. It waits with Carriers.waitUntil until LoginManager.loginState reaches GenericLoginConstants.LOGGED_IN. It then asserts that account.popupSigned is true and that the username is "972502345678". The test stops at that point, so nothing covers the terms screen that the settings terms row opens. That screen could show different text, or no text, and the test would still pass. The fake account already keeps popupText, the terms shown in the login popup, so that gives me a reference value without hard-coding any terms.

I plan to extend this same test after login instead of writing a separate one, because popupText is only filled in during the login flow. I'll start PelephoneTCActivity through Robolectric.buildActivity(...).setup(). Then I'll read the TextView with id ViewIds.pelephoneTcText and compare its text to popupText. The activity probably loads its text asynchronously, so I'll use Carriers.waitUntil for that comparison rather than a direct assertEquals. Only the test file changes, plus its import for the activity.